When the start-app test prints what is on screen, it only reports the activity's class name and the texts in its windows. It does not say which fragments are showing, so it is hard to tell which screen of a fragment-based activity the app actually reached. The printout should list the visible fragments, including nested ones.

Right now `printScreen` prints the activity class name, adds a note if the activity is finishing, then walks `windows()` and prints each root's texts. For a single-activity app that swaps screens with fragments, the activity name is the same from screen to screen, so the output tells me little about where the app really is. I want fragment names printed under the activity line, before the window texts.

Only a `FragmentActivity` has a `supportFragmentManager`, so I use a safe cast and skip plain activities. I walk `manager.fragments` and keep only those that are added and not hidden. Hidden ones are usually still attached but are not what the user sees. For each fragment I recurse into its `childFragmentManager` with a deeper indent, so nested navigation hosts show up as a tree. That means a small recursive helper instead of one flat loop. The output is only diagnostic, so there is nothing to assert beyond checking that fragment names appear for a fragment-backed screen.